DeepRef builds lookup keys with nothing between table and column, or between the middle and deep key parts, and its separator is empty. Different references can collapse into the same key and cannot be split apart again. Keys should be dot-delimited, matching FieldRef and CompositeRef.

Right now DeepRef.buildKey appends an empty string wherever a delimiter belongs. Tabs still split the three groups, but inside each group table and column, or middleKey, middleColumn and leafColumn, run straight together. That makes keys ambiguous: "ab"+"c" and "a"+"bc" give the same key. The static separator is also built from an empty literal, so anything that splits on it gets nothing useful. I'll put "." between the parts in every group and give separator a real encoded literal. I won't read or change what that literal decodes to. CompositeRef and FieldRef get the same treatment, so the key shapes stay consistent down the class chain.

Edge case: toXorChars may index into an empty array in some classes. With a non-empty literal that no longer happens, but DeepRef's helper still needs a look. A test should check that buildKey returns "table.column\tmiddleKey.middleColumn.leafColumn\tdeepKey.deepField.deepColumn" and that two differently split inputs give different keys.